When a revenue event arrives with an identity that has already been seen, the uploader still sends it again, so revenue can be counted twice. A repeated identity should be skipped entirely. Events with no usable identity should keep going through as they do now.

Inside the lock on dcRecord, the method normalizes the identity with AppContext.nonBlank and checks again whether the key is already in the LinkedHashSet. If the key is new, it evicts the oldest entries until the set is below dcRecord.capacity and then adds the key. When the key is already present, though, the check only skips recording it. Execution then falls out of the synchronized block and, probably, on to the code that queues the upload. So the deduplication set is kept up to date but never actually stops a duplicate from being sent.

The fix is to return early in that branch, while still holding the lock, so the decision is made under the same lock as the insertion and two racing threads cannot both send the same key. I return only when normalized is non-null. A blank identity normalizes to null and should still go through without being deduplicated. Keys evicted for capacity can be sent again later, which is an accepted limit of the bounded set. Tests should check three things: two calls with the same identity produce one upload, blank identities are never suppressed, and concurrent calls with one key upload once.